The rental-success screen (the one that animates the device while the WebSocket reports the rent result) is written against types and methods with unreadable short names: one-letter packages for the HTTP and byte-string types, and cryptic calls for click throttling and dialog building. It also overrides lifecycle and injection hooks under names that no longer match the rest of the activities. The screen should read and compile like its neighbours, using the normal public APIs of the libraries it depends on and the current base-activity hooks, with no change in behaviour.

Right now BatterySuccessfulActivity imports `l.a0`, `l.c0`, `l.g0`, `l.h0`, `m.p` and `g.e.a.d.i_2`. It wires its clicks with `i_2.c(view).t6(2, TimeUnit.SECONDS).G5(...)` and builds request bodies with `g0.create(a0.i("application/json; charset=utf-8"), ...)`. The WebSocket client comes from `new c0().c0().f()`, and the dialog uses `.n(...)`, `.C(...)` and `.a()`. Why the names look like this is unclear. From how they are used, they plainly match OkHttp's MediaType, OkHttpClient, RequestBody and Response, Okio's ByteString, RxBinding's view clicks with throttleFirst and subscribe, and AlertDialog.Builder's setMessage, setPositiveButton and create. Nobody can maintain this. Every other screen touched alongside it, including LineActivity, OrderDetailsActivity and UpdateUserNameActivity, is getting the same translation to the public API names, so this file should match them.

I'll map each call one-to-one rather than restructure anything. Request bodies keep the exact media type string, "application/json; charset=utf-8", and the same Gson payloads. The click handlers on tvBack, ivDevice and tvMobile keep their 2-second throttle, and their bodies don't change. The WsStatusListener overrides change only their parameter types: `onOpen(Response)`, `onMessage(ByteString)` and `onFailure(Throwable, Response)`. They need those types to actually override the listener's methods, so I should check that WsManager's listener declares them that way. The client becomes `new OkHttpClient().newBuilder().build()`. That is an unconfigured client, the same as the current chain appears to be, and needReconnect stays false.

The hooks are the other half. The screen overrides `initData()` and `initInjector()` and calls `getActivityComponent().inject(this)`. UpdateUserNameActivity now overrides `injectComponent()` and calls `injectUpdateUserNameActivity(this)`, so the base activity probably names its hook `injectComponent`. The component probably exposes one named inject method per activity. I'll follow that pattern with `injectBatterySuccessfulActivity`, and that method has to exist on the activity component. The setup method becomes `initViews()`, which I still need to confirm against BaseActivity. If the names don't match, the override silently stops firing. Then the 30 s back-enable, the frame animation, the socket connect and the click bindings would never run. So I'll keep `@Override` on both hooks and let the compiler catch a mismatch.

Comments have to follow the rename. onDestroy says wsManager is null if the screen dies "before initData ran", and that handler cleanup clears the 30 s enable "posted in initData". Both should name initViews instead, or they'll mislead whoever reads them next. The rest of onDestroy keeps its current order and null check.

I'm deliberately not touching logic. The deposit order is still created only after the handshake result arrives, deviceInfo is still assumed non-null there, and the ivDevice re-rent request still reads bankSn and slot as they stand at click time. The file's comments describe those facts, and a pure renaming pass shouldn't change them. If any of them need attention, that belongs in separate work.

For tests, the useful checks are behavioural ones that a renaming mistake would break. Opening the socket sends "ping". A handshake result submits a DEPOSIT body with the JSON media type through `submitRentForm`. A tap on ivDevice produces a `submitOrderForm` call, and a second tap inside 2 seconds is dropped. The dialog's positive button navigates to main and finishes. The activity should also be injected through the new component method so the presenter is non-null. A successful compile across all the changed screens and the component interface is the first gate.